The strong pick fragments carry throwaway local names such as data1, temp2, map1, detailList1, dial1, v1, v12 and v13. These names say nothing about what the variables hold, so the stockout cleanup loop and the shortfall-transfer loop are harder to read and review than they should be. Rename these locals in the sales strong pick fragments so each name says what it holds, for example the stockout entry or the later matching goods row. Behaviour must not change at all.

In this fragment, two loops use meaningless names. The first walks salesPickGoodsData.getStockoutList(). It drops each entry whose getNum() is zero and steps i back after each removal. The entry is called data1, which hides that it is a PickStockoutOrderData stockout record, so I'll call it stockout. The second loop runs backwards from the end of mShowList down to just after mCurrentIndex. It finds the last row whose specId, batchId and expireDate match mGoods, adds the marked row's shortfall (stockPickNum minus pickNum) to that row's stockPickNum and num, sets its position stock to the new stockPickNum, and then breaks. That row is called temp2. The comment above the loop already describes it as the later matching row, so laterGoods fits the comment.

This is a pure rename. I'm not touching the index-decrement removal pattern or the break after the first match, even though an iterator or removeIf could replace the first loop. Changing iteration style would widen review and risk subtle shifts. Each name is local to its loop body, so there are no shadowing conflicts.

The sibling fragments, SalesStrongPickAndSortFragment and SalesStrongPickOnlyFragment, have the same kind of names: map1, detailList1, dial1 and lambda parameters like v1, v12, v13 and dialog3. I'll rename those in the same pass so the naming stays consistent. For lambda parameters I need to check each new name, such as view or dialog, against the enclosing method's locals, since Java rejects a lambda parameter that redeclares a local. Existing tests for stockout cleanup and shortfall transfer should still pass unchanged, because nothing about their behaviour changes.